The activity-result handling in PhotoUploadPlugin compares result codes against the bare literal -1, and relies on a comment to say that -1 means the OK result. The same literal is written into the ACTIVITY_RESULT extra, and the 2011 branch copies the returned URL into a pointless local before loading it. This is hard to read and easy to get wrong. The handling should be expressed in terms of Android's named result constants, with no change in behaviour.

Right now `onActivityResult` checks `resultCode == -1` in the 2010/2013, 2011 and 2012 branches. A comment explains that -1 is `Activity.RESULT_OK`, which is exactly the sign that the constant should be used instead. The 2012 failure path also puts `-1` into the "ACTIVITY_RESULT" extra before finishing the activity. `Activity.RESULT_OK` is defined as -1, so swapping each literal for the constant changes nothing at runtime. The extra still carries the same integer value. I also drop the `script` local in the 2011 branch and pass `retUrl` straight to `webView.loadUrl`. That removes an alias that suggested some transformation which never happens.

I'm keeping the change to names and readability only. It is tempting to question why the non-OK branch of 2012 reports RESULT_OK in ACTIVITY_RESULT. But whatever reads that extra elsewhere in the project still needs a look before anyone changes it, so I leave the value alone and reword the comment so it names RESULT_OK instead of -1. `Activity` must be imported. The file already refers to activity objects, but I should confirm the import is present. A test should confirm that each request code still dispatches as before when the result is RESULT_OK versus RESULT_CANCELED. It should also check that the 2012 cancel path sets ACTIVITY_RESULT to -1 and finishes the activity, and that 2011 loads exactly the returned EXTRA_RESULT_URL.